In the contact-reading code, the phone and email branches hold the raw TYPE column text in variables called phoneMap and emailMap, though they are plain strings and not maps. Both branches also name the parsed value type1, which sits next to the outer row-type variable `type`. The names should state what each value holds so the code is easier to read. Behaviour must not change.

Within the data cursor loop, the Phone branch reads Phone.TYPE as a string and stores it in phoneMap. It parses that string into an int called type1, falling back to Phone.TYPE_OTHER when the string is null, and passes the int to people.addPhone. The Email branch does the same with emailMap, Email.TYPE_OTHER and people.addEmail. The names mislead. "Map" implies a collection, and type1 is too close to the outer `type` variable, which holds the mimetype the branches are chosen by. A reader could easily mix the two up.

I'll rename the string values to phoneTypeText and emailTypeText, and the parsed ints to phoneType and emailType. These are locals inside separate branches, so only the uses inside each branch change. The null fallbacks, the Integer.parseInt calls (which still throw NumberFormatException on non-numeric text) and the arguments to addPhone and addEmail stay exactly as they are. I'm leaving the existing comments unchanged, since they describe behaviour and not names. No new test is needed. Existing behaviour, such as a null type mapping to TYPE_OTHER, should still hold once the code compiles.